The edit-email screen under My Account reads its views from its data binding, but the binding for the myaccount_edit_email_address layout exposes no views at all. It only carries the dirty-flag bookkeeping and the static inflate and bind helpers. The screen has no typed way to reach the email input, the title, label and value texts, the secondary input, the hint or the action text. The binding should expose each of these views by id, in the same shape as the other account edit forms, so the screen's code can reach them.

Today MyaccountEditEmailAddressBinding extends ViewDataBinding directly and passes only the component, the root and zero local fields to the superclass. It holds no view references. Its only state is mDirtyFlags: invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it. There are also six static inflate and bind helpers built on inflateInternal and R.layout.myaccount_edit_email_address. The screen that edits the email needs the views in that layout, and nothing on this class gives them to it.

The gap is that the ids in the layout were never mapped. I want the class to extend EditFormBinding, the shared base for this form's views. It follows the same pattern the emergency contact binding is moving to with ActivityEmergencyContactBinding, where the base holds public final typed fields and the concrete binding supplies them. A static SparseIntArray, sViewsWithIds, maps seven ids to slots 1 through 7:
- edit_email_input
- edit_email_title_text
- edit_email_label_text
- edit_email_value_text
- edit_email_secondary_input
- edit_email_hint_text
- edit_email_action_text

The public constructor calls mapBindings with a count of 8, which covers those seven slots plus the root at slot 0. A private constructor takes the resulting array and casts each entry. The two inputs become TypefaceEditText and the rest become TypefaceTextView, and they are handed to the base in slot order. I could have looked views up by id inside the screen, or added the fields to this class alone. Putting them on a shared base keeps the edit screens uniform and lets code that works with the base type accept this binding.

The root at slot 0 is kept as a private LinearLayout, rootLayout, and its tag is cleared. The layout tag should not linger on the root once the binding is attached, which matches the emergency contact binding. setRootTag and invalidateAll still run at the end of construction as before. While I am in here, hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the synchronized block, and the synchronized spacing is tidied. Neither changes behaviour.

Several details can break quietly:
- Every cast depends on the layout. The root must really be a LinearLayout, and each id must sit on the widget type I cast it to, or construction throws.
- The argument order into EditFormBinding has to match its constructor parameters exactly. Two TypefaceEditText and five TypefaceTextView arguments in the wrong order would still compile if the types line up, so I will check that order against the base class.
- If an id is missing from the layout, that slot comes back null and the screen fails later rather than at construction.

I am dropping the static inflate and bind helpers, so any caller of MyaccountEditEmailAddressBinding.inflate or bind has to change. I still need to search the project for those calls and send them through the app's binding mapper or DataBindingUtil. That mapper probably builds the class through the public two-argument constructor, which stays. The @Nullable and @NonNull annotations go with those helpers. The screen's code also needs a look, so that it reads the fields from the base binding.

A test should inflate the layout, construct the binding through the public constructor, and assert three things:
- each of the seven base fields is non-null and is the view carrying the matching id;
- the root's tag is null after construction;
- hasPendingBindings is true right after construction and false after executePendingBindings.